The messages screen tests never check what the back button does while the list is in full-screen mode. Pressing back there should only leave full screen and keep the activity open. The tests should pin this down, and stray debugging leftovers in the test setup should go.

The full-screen test in MessagesTest already checks two things. Scrolling the list puts the screen into full-screen mode. Leaving full screen restores the panels: panel_bar is gone and panel_bartop is visible. Nothing covers onBackPressed while in full screen. A regression there would close the whole messages screen when the user only meant to get the panels back. I'll extend the same test rather than write a new one, because its adapter, list view and state are already set up. I'll drive the list back into full screen by asking the adapter for rows 2 to 13, assert isFullScreen, press back, then assert that full screen is off and that isFinishing is false.

While I'm in this file I'll drop two leftovers. One is the ShadowLog.stream redirect to System.out in setUp. The other is the SystemClock.sleep(0) in nextSecond, which does nothing next to the one-second Thread.sleep that keeps status order.